The recommendation pager's no-data page crashes when the online parameter "DBDownloadImageUrl" has no second comma-separated entry, for example before the online parameters have been fetched. It should show the placeholder image in the right slot instead of failing, so the home screen stays usable.

In MainTuiJianView the no-data page reads "DBDownloadImageUrl" from OnlineConfigAgent, splits it on commas, and loads the first two entries into iv_item_pic and iv_item_pic_right. The comment says the parameter needs at least two entries, but nothing enforces that. When nothing is stored yet, the value probably comes back empty. Splitting an empty string gives a one-element array, so def_pic[0] exists and def_pic[1] throws an out-of-bounds error. I want to check what getConfigParams returns when the key is missing. If it can return null, the split call would fail before the index is reached.

The smallest fix is to guard the second index. When def_pic has fewer than two elements I pass null for the right slot, and ImageLoader then shows the placeholder from options. The left slot gets an empty URI, which should also show the placeholder. I'll update the comment to match. The test should clear the "online_config" preferences and instantiate page 0 of the adapter without a crash, then go on with the rest of the flow.